The contact picker that a user reaches from the ringtone screen has no tests. The coverage wanted is sorting, assigning the copied tone to a tapped contact, and leaving alone a contact that has no lookup key. These tests have to reuse the ringtone screen test's way of opening that screen. Today that way only works inside its own test class.

In SetRingActivityTest, the static open() helper builds SetRingActivity with the "sposition" and "stitle" extras. The media player shadow, though, is configured by a @Before method, knowTheTones, which calls ShadowMediaPlayer.setMediaInfoProvider. JUnit runs that method only for tests in this class. When another test class, such as a new contact list test, calls SetRingActivityTest.open(), the media player gets no media info for the tone, and the activity probably fails during setup.

I'll move the setMediaInfoProvider call into open() and delete the @Before method together with its import. That makes the helper self-contained for any caller. Copying the stub into each new test class would duplicate it and leave it easy to forget. The provider call looks harmless to repeat, so doing it on every open() should be fine.

The existing SetRingActivityTest tests should still pass unchanged. The new contact test should open the picker through this helper, tap a contact, and check which contact ends up with the copied tone.